When the ManagerActivity test fails, its assertions give bare output such as "expected 1 but was 0" or a plain null failure. The update-check failover and the rating dialog's store launch are both waited on in polling loops, so a timeout looks just like a logic error. The failures should say which step did not finish in time.

The test runs two polling loops, each idling the main looper for 100 ms per pass. The first waits for the update check to record a failure in `failures`, then sets `AdsManager.needToCheckForUpdateApp` back to false. The second opens the rating dialog and polls `getNextStartedActivity` until a store intent shows up. If either loop runs out, the `assertEquals(1, failures.get())` or `assertNotNull(store)` that follows fails with no context. A slow run and a broken failover or dialog give the same message. The same wording gap exists in the sibling activity tests, so I'm changing those in the same pass.

I'm not making the loops longer or rewriting them. The fix is only to put a message on the assertions that come right after each wait: "the update check did not fail over in time" and "the rating dialog did not open the store in time". The later check that the store URI ends with the package id stays as it is, because once `store` is non-null a mismatch there is a real failure and not a timing problem. The test's behaviour doesn't change at all. Only the failure output gets more readable.